The home dashboard can get stuck or crash when loading plans and stages goes wrong. Offline starts, plan switches made offline, or offline retries leave the loader spinning and the host's controls locked. Error replies or an empty plan list do the same, or crash. Replies that arrive after the user has left the screen crash the app. Starting the tour before any stage row is laid out crashes too. In every such case the dashboard should end up usable: loader hidden, controls unlocked, the offline notice shown where it applies. Late replies and an early tour should do nothing harmful.

HomeFragment shows rlSpinner and locks the host's controls and its own views while callPlanAPI and callPriorityAPI run. Only the successful priority response undoes that: it hides the loader, calls enableControls on MainActivity and re-enables the spinner. Every other way out leaves the screen frozen. The initial offline branch shows the nointernet Snackbar but never hides rlSpinner. Choosing a plan offline shows the loader and makes recyclerStatus INVISIBLE, then shows only the Snackbar. Both retry loops in onFailure do the same when the network is gone by the time of the retry.

The plan response has more exits that never unlock. If the first plan has no m_id, no priority call is made and nothing hides the loader. An empty list hides rlSpinner but never calls enableControls, so the host stays locked. Worse, both responses use response!!.body()!!. Retrofit calls onResponse for error status codes with a null body, so a server error crashes the app instead of reaching the retry or empty-list path. I will fall back to an empty ArrayList so that an error reply ends like an empty result. I prefer this to routing it into the retry logic, because it reuses branches that already exist and keeps the fix small. For plans, the empty-list branch then does the unlocking. For priorities, the existing response handling already hides the loader and calls enableControls.

The callbacks also run after the fragment may be detached. requireContext and the cast to MainActivity then throw. A guard that returns early when context is null, at the top of each of the four callbacks, covers the case where the user leaves while a request is in flight. Every offline-at-retry branch will hide rlSpinner and call enableControls. The priority paths will also call enableView so the fab and the row clicks come back, and the plan-switch offline path will also restore recyclerStatus to visible. I will reset priorityAPICount before the plan-switch call, as the first-load path already does, so that retries left over from an earlier plan do not count against the new one.

disableView and enableView test recycleAdapter against null. Because recycleAdapter is lateinit, reading it before it is assigned throws rather than yielding null. That can happen now that enableView runs on early error paths. ::recycleAdapter.isInitialized is the correct check. In the adapter, the stage icon is only set for known stage types, so a recycled holder keeps whatever icon it had before. I will set the general drawable first and let the matches override it. showcaseMessageProcess asserts that getChildAt(0) is not null, which fails if the tour starts while stages are still loading. If there is no row, ending the tour through showcaseEnd is simpler than trying to resume the tour once rows appear.

Edge cases I am keeping in mind: the plan retry cap stays as it is, with planAPICount above 3. The mPlanList null check becomes redundant but does no harm. The spinner adapter is still only set when the first plan has an m_id.

The tests should pin down several things. The dashboard must end unlocked, with rlMessage enabled and rlSpinner GONE, when getUserPlans fails, when priorityStatus fails, and when the plan list is empty. Going offline during a plan retry must show the nointernet Snackbar and leave the dashboard unlocked. Destroying the activity while priorityStatus is held, then releasing it, must not crash. Running the tour while stages are held must cover the earlier targets and then end instead of highlighting a stage row.